The game controller layer is hard to follow because many method and field names say something different from what the code does. A method named as if it highlights a square plays a sound. One that claims to return the board returns the settings. "Join room" starts following a player, and "showError" shows a warning. The promotion hook is named as if it plays a move, but it asks the user to pick a piece. Comments also say the game state is "reset". Please rename these throughout the controller, facade, view and board code so each name matches its behaviour, without changing any behaviour.

GameController passes most callbacks on to a GameView, but the names along the way are misleading. joinRoom(id) stores its argument in the public field pendingPlayer and resolves it through resolveRoomId. The argument is a player name, the field is the followed player, and clearRoomId only nulls that field. MainController already calls these from followPlayer and unfollowPlayer, so the controller's own names are out of step with its caller. The header comment and the field's Javadoc speak of a followed player, so the intent is clear. The code just doesn't say it.

Other hooks have the same problem. selectSeat(pos) calls view.highlightSquare. Yet BoardController.setMode maps a move mode to the values 4, 2, 3 or 1, and gives up when Settings.gpSndOn is false. That is sound selection, so the chain host.selectPiece → selectSeat → highlightSquare is really "play sound n". getBoard casts view.getPlayerInfo() to Settings, and MainController.getBoard returns its Settings field. playPromotionMove and GameView.playMove open a PromotionDialog and pass the chosen piece to the callback. GameViewController's comment says choosePromotion is called with that int, so it is the side and not a square or piece type. showError forwards to view.showWarning, even though GameView has its own showError. getEngine returns a GameState, and GameFacade.sendMessage ends up showing a warning.

I'll rename each link in the chain together, so the facade, GameController, MainController, GameViewController and the GameView interface all agree. Sound becomes playSound at every level, and setMode becomes playMoveSound. getBoard and getPlayerProfile become getSettings. getEngine and its field become getGameState and gameState. The promotion hook becomes choosePromotion(side, …). showError and sendMessage become showWarning, and joinRoom, clearRoomId and pendingPlayer take follow names. I could instead leave the old names and add wrappers, but that keeps two vocabularies for the same thing. Every caller is internal, so I'll rename outright.

Small cleanups come with this. onConnected can pass view.getGameState() straight to ReconnectHandler.handleReconnect, which drops the serverState local and the GameState import. A test currently casts getBoard() to Settings; with getSettings typed as Settings the cast and its import can go. Comments in onGameOver, onConnected and GameView.getGameState say the state is "reset". I need to confirm what GameSettingsStore and ReconnectHandler actually do with it before writing "save". The comment in BoardMouseHandler about the move's own mode going first still holds after setMode is renamed.

No behaviour may move. checkRoomJoin still calls followedPlayer.equals with no null check, so it relies on callers testing the field first. onMainRoom and the room-update path do that, and I'll keep those guards exactly as they are. The seat logic that stops following once I hold a seat, leave a type-3 room, or land on the followed player's table keeps the same conditions. pendingPlayer is public, so I have to search the project for direct uses beyond those in this file. I also have to check any other GameView implementations, since highlightSquare and playMove vanish from the interface and the code won't compile until they are renamed too.

Since this is a rename, the existing tests should pass unchanged once their calls are updated. The table-screen test that sets autoQuin through getSettings and expects an immediate queen on a1 exercises the settings path. A focused test could pin down the playMoveSound mapping (3→4, 2→2, 4–7→3, else 1) and its gpSndOn short-circuit. Another could confirm that following then unfollowing leaves no followed player, so checkRoomJoin is never reached afterwards.